Several UI test classes each carry their own copy of the code that opens the app's default-named private SharedPreferences, and some also have their own row-click and wait helpers. I want one shared way to reach those preferences across the settings-screen tests, so the copies stop drifting apart and the tests read more simply.

Right now SystemSettingActivityTest has a private prefs() that calls app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). AccountTest has a near-identical static version built on RuntimeEnvironment.getApplication(). ParameterSetActivityTest, DeviceAccountTest and TestSettingActivityTest write the same lookup inline. The tests already import helpers such as menu, tap, pick and waitFor from SettingsScreens, so a static prefs() there is the obvious shared home. A base test class would force inheritance onto classes that already have other structure, which is why I prefer the helper. The helper has to return the same store the app writes to, meaning the package-named file in private mode, or the assertions would read an empty store.

In this file I statically import SettingsScreens.prefs and delete the local method. Context and SharedPreferences are no longer referenced here, so those imports go. The other test classes switch to the shared helper at the same time, along with some cleanup of their click and wait code. The existing assertions on preference values stay as they are, and they are what confirms the helper points at the right store.